The test for the aggregated project-size pie chart only counts `<set ` elements and checks that two value/label pairs appear somewhere. That lets wrong ordering, stray elements, or leftover attributes slip through. The test should pin down the exact tail of the generated chart.

Right now the test runs ReportAggregatedMojo for group "g1" and reads repo-statistics-Pie3D.xml. It checks the "Project sizes" caption, checks that exactly two `<set ` occurrences exist, and checks that the strings `value="2" label="Project 1"` and `value="1" label="Project 2"` both appear. Those attribute orderings say value comes before label. The chart output probably now writes each set with label first and as a self-closing element. If so, the substring check fails, and it would be too weak anyway. It says nothing about the order of the sets or about anything after them before `</chart>`.

I'd rather assert with endsWith on the whole tail, starting from the closing `">` of the chart element and running through both sets and `</chart>`. That fixes the set order, the attribute order, the values 2 and 1, and that nothing else follows. It also makes the separate count redundant. I keep the caption check and pass the chart text as the failure message so a mismatch shows the actual XML. One thing to watch is that endsWith is sensitive to trailing whitespace or a newline after `</chart>`. I still need to confirm the writer emits none.